The launcher's main activity is out of step with its helper modules. The app adapter, the desktop drag and press helpers, the app loader, the desktop paste routine and the taskbar's home-visibility setting now have clearer names and shapes, and the activity still calls the old ones. Separately, the shared desktop refresh needs the same cell list the desktop grid shows, but the activity keeps that list private. The main activity should build and behave as before against the reshaped helpers: icons open, menus appear, drag and paste work, and home visibility follows start and stop. The desktop cell list should be reachable from the refresh code.

The activity sets up two AppAdapter instances. The desktop one passes showDelete = false and an action lambda that opens showAppMenu. The start-menu one passes only action. Icon sizing goes through desktopAdapter.setBindHook. Drag and press handling come from lowercase factory calls, desktopDragCallback and desktopPressListener. The app scan calls loadInstalledApps, the desktop menu's paste entry calls pasteIntoDesktop, and onStart and onStop call Taskbar.setHomeVisible(true/false). Those entry points are being renamed or reshaped, so every one of these call sites breaks until it is brought in line.

The adapter's showDelete flag was a poor name. On the desktop it really decides whether a long press opens the menu. It is false there because long press belongs to the ItemTouchHelper drag, and onClick already guards with afterIconHold(). So I pass longPressMenu = false on the desktop adapter and leave the start menu on the default. The menu callback becomes onMenu, with the same app and view arguments sent to showAppMenu. The bind hook turns into a plain assignable property, bindHook = { item -> ... }. The lambda body, with px(dp) and the glyph and cell sizes picked from the icon-size Triple, stays as it is.

DesktopDragCallback and DesktopPressListener are now classes, so I construct them directly with the same arguments: the four direction flags plus the activity, and the grid plus the activity. The loader is now named for what it returns, start-menu apps, so loadStartMenuApps replaces loadInstalledApps inside the IO block. The result still goes into allApps and cachedApps and gets submitted to startAdapter. Paste becomes pasteDesktopFiles, still launched in lifecycleScope. Home visibility is now a property on Taskbar, so onStart sets homeVisible = true and onStop sets it false, still only when !external. I am keeping thin forwarding wrappers out. They would leave two names for each operation.

The refresh helper used to pair StartMenu.apps with activity.readDeskFiles(), which is a separate path from what the grid displays. Pointing it at desktopApps() keeps the two in sync, which means desktopApps has to go from private to internal. That has a side effect. When cachedApps is still null, desktopApps returns fillDesktop(emptyList()), a padded list of blanks rather than an empty list. Callers of the refresh helper probably need a look to make sure blank cells don't trip them up. The other helper changes move to new call shapes too: applyStartIcon calls StartIconSaver(...).save(), and the taskbar's Minimize entries now call MainActivity.showDesktop(ctx). That relies on showDesktop existing as a companion function on the activity, which I still need to confirm or add.

Other edge cases: afterIconHold() still has to swallow the click that ends a drag, since the desktop adapter now leaves long press to the drag helper. The bind hook has to be in place before applyDesktopIconSize refreshes the grid. Otherwise icons briefly show at the default size. The gesture detector keeps returning false from the touch listener, so scrolling and drag still reach the grid.

Tests should cover the following. A long press on a desktop icon starts a drag and shows no menu, while the context menu still opens the app menu. A long press in the start menu opens showAppMenu. Changing icon size resizes the items through the bind hook. Taskbar.homeVisible is true after onStart and false after onStop for a non-external activity, and untouched when external. refreshDesktopData returns a pair whose second element is exactly desktopApps(), including the padded blank cells before the first scan finishes.